The partner combo sometimes hangs forever when it is created with waitFor. If the background load finishes and notifies before the constructor begins waiting, that signal is lost and the constructor blocks indefinitely. Construction should always return once loading has completed, whatever the timing.

Right now the loader thread sets up partneriComboBox and then calls obj.notify() inside synchronized(obj). The constructor, when waitFor is set, calls obj.wait() once. Nothing records that loading has finished. If the loader takes the monitor and notifies before the constructor enters its synchronized block, the notify wakes no one, and the later wait blocks forever. A single wait() is also open to spurious wakeups.

The usual fix is a condition flag guarded by the same monitor. I am adding a boolean `loaded` that the loader sets inside the synchronized block just before notify, and I am making the constructor wait in a `while (!loaded)` loop. I keep notify rather than switching to notifyAll, because only the constructor waits on obj. A latch would work too, but the flag fits the existing obj monitor with the least change. One gap stays open: if loading throws before setting the flag, the constructor still waits, so that path probably needs a look. A test should make the loader finish before the constructor waits and check that construction returns.